Products whose weight unit is written as "500克" are not converted in the product weight helpers. "500g" and "斤" are handled, but "500克" passes through unchanged. That gives wrong weights for such items. "500克" should be treated exactly like "斤"/"500g" everywhere those units are handled.

In ProductUtils, the unit-conversion helpers recognise the half-kilogram unit only as "斤" or "500g". getWeightByUnit and getGWeight lowercase the unit first, so "500G" also matches. The middle helper instead compares exact strings for "斤", "500g" and "500G". When a product's unit is spelled in Chinese as "500克", none of these branches matches. getWeightByUnit and getGWeight fall to their else branch and return the input as-is. The middle helper hits `else -> return w`. So the value is silently left unconverted rather than scaled.

The simplest fix that matches the existing style is to add "500克" as another alias beside "500g" in each of the three places. In the two lowercase-based `when` expressions it goes into the same branch. In the middle helper it joins the condition that yields a `beishu` of 2. Lowercasing has no effect on Chinese characters, so one spelling is enough there.

Tests should check that "500克" gives the same result as "斤" and "500g" in all three functions. For example, getWeightByUnit(1000f, "500克") should give 2f, and getGWeight(1f, "500克") should give 0.5f. Existing units should still convert as before. Other places in the project that parse units probably need a look for the same gap.